Tapping a store in the store search results crashes: the click handler on each row holder throws instead of doing anything. A tapped store should be reported through the adapter's click stream so the screen can react to the user's choice.

Right now each StoreViewHolder created by StoresAdapter gets an anonymous DisposableObserver on its clickSubject, and that observer's onNext just throws. Any click that reaches it ends with an exception. The base StoreSearchAdapter is getting an itemSubject that feeds clickEvents() and a clickObserver field that clear() disposes. So the fix here is to forward each clicked StoreDisplayModel to itemSubject.onNext and keep onError and onComplete logging as they do.

I also assign the observer to clickObserver instead of subscribing it inline, so clear() has something to dispose. PlacesAdapter gets the same treatment. There is an edge case: clickObserver holds only the most recent holder's observer, so clear() disposes that one and earlier holders keep theirs. That needs a later look. A test should check that clicking a bound row emits its model on clickEvents() and that nothing throws.